Two notification-page bugs need fixing. Tapping a notification sometimes opens a friend's profile page even though the profile lookup returned too few details, so the page is broken. Also, a shoutout sent from this page may send whatever is in the text box when the background send runs, not what the user tapped send on. That can differ from the saved copy, and a failed send can be misreported using an earlier result.

In the handler that opens a friend's profile, the only check today is that resultDetails is not empty. A failed lookup can still leave a non-empty string. The details in friendsProfileDetails are "=="-separated, and fewer than ten parts means the lookup failed. So I also require that splitting on "==" gives more than nine parts before starting the fragment transaction. Adding the count next to the existing empty check keeps the change small. If a valid profile can ever have exactly nine fields, that still needs a look.

For the shoutout, the worker thread reads shoutoutText.getText() again, so edits made after the tap get sent. I'll use tempMyShoutoutMessage instead, which is captured on the UI thread and is the text saved as sent. That also avoids touching the view from a background thread. soapResult also keeps its value from the last run. If the send throws, the later check reads that stale value, so I reset it to 0 before the try. Tests should cover a short details string opening no profile, and a send that throws not reporting success.